Throughout the schema code, "maxOccurs is unbounded" is written as a bare -1. It turns up in the counting-state logic of the finite-state automaton, in restriction checks for all-groups, in serializing and loading compiled automata, and in the built-in fn-namespace schema. Comments keep having to explain that -1 means unbounded, and a reader can't easily tell which -1s carry that meaning. I want the sentinel to have one named, shared definition that every place uses. Behaviour must stay exactly the same.

In CountingState the sentinel -1 appears in four places. It appears in the transition logic, which checks `counter + 1 == max` to look for an onMax exit and `counter == max` to report "Too many occurrences". It also appears in the two edge-listing branches that drop in-group or self-loop edges once `counter` reaches `getMaxOccurs()`. Each check first excludes -1, because an unbounded particle never hits a limit. The same literal shows up in AutomatonState's serializer, in SchemaModelLoader's parsing of "unbounded", in AllModelGroup's restriction checks and in FnNamespaceSchema's particle builders. The only thing that keeps them in agreement is a set of comments.

I'll put a single named constant on Particle, since that is where minOccurs and maxOccurs belong, and replace the literal in each of those places. The value stays -1, so serialized automata still round-trip and every comparison means what it meant before. A boolean helper such as `isUnbounded()` would be neater at some call sites. But it wouldn't cover places like `getMaxima()[counterIndex]` or the `setLimits` and `setMaxOccurs` arguments, where a plain value is needed. A constant works everywhere, so I'll use that. CountingState also needs an import for Particle. The comments that only explain "-1 means unbounded", like the one on FnNamespaceSchema's `makeElementParticle`, can go. Other files probably still use the bare literal, so I'll search for `-1` near occurrence handling.

This is a pure refactor, so tests should show that nothing changed. An unbounded particle must never produce the "found N occurrences but maxOccurs is M" failure. With max=3, the fourth occurrence must fail. A serialized automaton must still write "unbounded" and read it back as the same limits.